Several binding classes under ui.state each wrap a single root view plus one child view and an index: ViewBinding, OperationItemBinding and ListStateBinding. They are near-duplicates with inconsistent names, and ViewBinding collides with the standard ViewBinding interface that other classes implement. We want one clearly named binding type used everywhere, including the game onboarding inflater, so the code is easier to read and maintain.

Right now the game onboarding inflater refers to ui.state.ViewBinding in two places. It passes ViewBinding.class as the owner of its "inflate" function reference. It also constructs a ViewBinding from the FrameLayout root, the nav_host_fragment FragmentContainerView and the index 0. That name is confusing next to the ViewBinding interface that holders like ChatInputHolder implement. Elsewhere in the codebase the same shape appears under OperationItemBinding and ListStateBinding. I'm folding these into one ui.state type named SingleViewBinding and updating this file to match.

I'm not writing a wrapper or typealias to keep the old names alive. Callers across adapters and view holders need to change at the same time anyway. I'm also renaming the fields root and content to rootView and childView, which FlexBoxViewHolder uses, so I need to check every user of the old fields and helpers such as asConstraintLayout and asLinearLayout. In this file the constructor arguments and the FrameLayout cast stay the same. The reflection signature string still names FragmentGameOnboardingBinding as the return type, so I leave it alone. A test should check that inflating a layout with nav_host_fragment returns a SingleViewBinding with those views, and that a missing child still fails with the resource name.